The other screens and helpers being brought into the app expect a few preference entry points that the preferences object does not offer. They need to get its shared editor through an ordinary accessor method and read and write the remaining-download count as a property. They also need to mark a post's paused or failed state by post id and save the revenue cache value. Without these, those callers cannot build against the one store.

Today `AppPreferences` exposes `editor` as a lazily created, type-inferred property that the setters share. Download counts go through `getRemainingDownloads`/`setRemainingDownloads`, post flags through `setBooleanPref` with the post id as key, and the TROAS value through `setTaichiTroasCache`. Callers want `getEditor()`, a `remainingDownloads` property, `setPostState(postId, state)` and `saveRevenueCache(value)`. I'll add them as thin wrappers over the existing logic rather than renaming anything, so current callers keep working and all writes still end up in the same `SharedPreferences`. There is a JVM catch. A property named `editor` already compiles to a `getEditor()` method, and a `remainingDownloads` property would compile to `getRemainingDownloads()`/`setRemainingDownloads(Int)`, which are the functions it delegates to. So I give the property accessors explicit `@JvmName`s (`sharedEditor`, `remainingDownloadsValue`, `updateRemainingDownloads`) to avoid declaration clashes. I also declare `editor`'s type explicitly so `getEditor()` has a clear return type.

A test should check that `getEditor()` returns the same instance as `editor` and that `remainingDownloads` round-trips through the existing getter and setter. It should also check that `setPostState` is readable back through `getBooleanPref(postId)` and that `saveRevenueCache` stores the same value `setTaichiTroasCache` would. As before, `initialize` must run before any of these, or `lateinit` throws.